The portfolio idea vote request model and the load state type are still in Java while the view model using them is Kotlin. We want them in Kotlin, with voting and its error reporting working exactly as before.

Today `PortfolioIdeaViewModel` builds the vote request inside `apply` by calling `setId(id)` and `setVote(voteValue)`. On failure it takes `LoadState2.FAILED` and assigns the error's `statusMessage`, or an empty string, through the `value` property. Once `PortfolioIdeaVote` becomes a Kotlin class with mutable properties, Kotlin callers can no longer use the setter names and must assign the properties directly. One edge case: inside `apply`, a bare `id` resolves to the enclosing function parameter, not the receiver's property. So I write `this.id = id`. A plain `id = id` would not compile, because it tries to reassign the function parameter. For `vote`, the parameter is `voteValue`, so a bare `vote` is unambiguous.

For `LoadState2`, the Kotlin form probably no longer exposes a public setter for `value` and offers a `setValue` function instead, so the failure path has to call that. That still needs a check against the converted class. Any other callers of these setters elsewhere need the same updates. A test should confirm that the request carries both the id and the vote value, and that a failing `ApiRequestError` puts its message, or an empty string, into the failed state.